The brand detail screen's first-page load callback still expects the response items to be `AdBannerInfo`. The response and the brand item views now work with the shared `BaseModel` type. The callback needs to match that type so the brand page builds and keeps loading and showing its items as before.

In `BrandDetailLoadCallback`, on success the callback clears `activity.isLoading`, dismisses the error layout and reads `response.getItems()` into a `List<AdBannerInfo>`. It then reads the page count and, probably, keeps any existing title. The item list and the click listeners, `BrandItemCopyClickListener` and `AdBannerClickListener`, are moving to `BaseModel`. The banner listener now opens `extra` where it used to use `linkUrl`. So this local declaration is the mismatch, and the only change here is to type it as `List<BaseModel>` and swap the import.

I won't cast back to `AdBannerInfo`, because that would just re-create the old type at the edge. The load-more callback gets the same change. The failure path still leaves `isLoading` untouched, and the title rule stays the same. A test should load a first page and confirm that the items reach the adapter, that `pageCount` is set, and that a title already set is kept. Where items are consumed further on in the activity, the code still needs a check that it reads `BaseModel` fields.